The static method that wipes the gift picker's remembered selections is called clearAllSelections. Callers are being moved to the name clearCache, so the method needs that name. The class comment and the cross-reference in GiftMultiSelectActivity2 should use it too, so they stay accurate.

GiftMultiSelectActivity keeps selections in a static map keyed by promotion ID, selectedByPromotion. That map lives across launches until a static reset clears it and sets it to null. The reset also clears GiftMultiSelectActivity2's static selections, and the next onCreate of either screen builds an empty map again. The behaviour is fine. Only the method's name is wrong for callers that expect clearCache, and other classes in this work are getting similar renames. I'll rename it rather than keep an alias, so there aren't two names for one reset.

The method body stays as it is. The class Javadoc mentions the old name, and so does the Javadoc on GiftMultiSelectActivity2.clearSelectedGifts, so both need updating. Every call site of clearAllSelections across the project, probably logout or cache-reset paths, still needs a look and must switch over, or the build fails. A test should check that after clearCache both screens start with no selections.